When saving a shopping list under a new name, or renaming a saved list, the dialog accepts names like "item" or "category" that clash with the app's own database tables, which breaks the save. A rename to the list's current name is also accepted. The save button should stay disabled for these names, just as it already is for duplicate category and item names. Saved lists also lose the category each item belonged to. Finally, the dialog leaks database cursors and its helper, and reopening or resuming it can attach duplicate input listeners.

Today NamingDialog builds a list of forbidden names only in the "category" and "item" modes, reading existing category or item names through a cursor. The positive button is disabled and re-enabled by a TextWatcher based on that list. In the "new" and "savedList" modes nothing is collected, so any non-empty name probably passes. The saved-list name then becomes a table name in the INSERT INTO quoteIdentifier(sKList) statement, so a name such as "item" collides with a real table. The cursors read in these modes, and dbList in the click listener, are never closed. The helper is never closed either.

For the two list-naming modes, I'll get the forbidden names straight from sqlite_master: every table whose name is not a saved-list id in sKaumonList. That covers category, item and the Kaumon tables without hard-coding them, and it keeps working if a table is added later. Saved lists are left out of that query on purpose. Clashes with other saved lists are probably handled by the savedNameList check in the click listener, which still needs a look. In "savedList" mode I'll also add enteredN, so renaming a list to its current name stays blocked. I'll put the names in cNameList, which the existing watcher probably already checks; confirm that the watcher reads cNameList in these modes.

The watcher itself is set up in a lifecycle method that can run more than once while the dialog exists. Each run adds another anonymous TextWatcher to dlEditText. I'll keep it in a field and attach it only when the field is null. The name lists still get rebuilt on each run. Removing and re-adding the listener each time would also work, but skipping the add is simpler and the existing listener sees the refreshed list. I'll close every cursor right after its loop, and add an onDestroy that closes _helper.

The saved-list copy currently selects _id, itemName, itemText and checked from item, so category is dropped. I'll add category to both the column list and the SELECT. This assumes the saved-list table created just before it has a category column; check the CREATE statement in sql. Other files need the same housekeeping. ListActivity and SavedListActivity leak cursors and the helper too. ListActivity's item rows reuse their TextWatchers and switch listeners across recycled rows, and some insert positions there are off.

Tests should check that typing "item" as a new list name keeps the positive button disabled, while a normal name like 週末 enables it. A test should also confirm that the rows copied from item with addList = 'true' keep the right category. ListActivityTest should also check category values in the item table after adding rows and deleting a category, which protects the row-binding fixes alongside this one.